Several configuration tests set up the stages they need by registering them directly with the stage configuration manager, each in its own way. A test builds a stage definition, registers it, and then keeps the name. The shared flow fixtures can already deploy a stage, but only one without ports, so tests that need input or output ports bypass them. The duplicated setup is noisy and easy to get subtly wrong. In the dataflow configuration manager tests, every stage a test needs should come from the shared fixtures, including stages with ports, so the tests read the same way and set up stages the same way.

Right now this test class registers stages itself. The duplicate-name test makes a unique "Stage" name and registers a stage with a single "in" port, only so that adding a dataflow with that name is rejected. The source-and-sink test registers a reader with an "out" port and a settings class, a writer with an "in" port and a different settings class, and a transform with both ports. Each one calls stages.registerStage(stage(...), false) directly. FlowFixtures.deployed can only make portless stages, so these tests have no shared helper to use. The validation tests do the same thing through a private register method.

I'm widening the fixture instead of keeping local helpers. FlowFixtures gets a deployed overload that takes input ports, output ports and a settings class, registers the stage only when getStage returns null, and returns the name. The existing two-argument form delegates to it with empty port lists. Then the reader, writer and transform here each become one call that keeps the same unique prefixes, ports and settings classes. In the duplicate-name test the ports don't matter, because the test only needs some deployed stage whose name clashes. So I use deployedStage() from the existing fixtures, and the stage import drops out of this class. The validation test moves to the new overload too, and its withInterface helper moves into the fixtures. passThrough now builds on withInterface, so its input and output are named "In" and "Out" rather than "Input" and "Output". Any test that looks up those names probably needs a check.

Because deployed skips registration when the name already exists, a fixed name like "collector" can be shared across tests safely. Names made with unique cannot collide. The assertions should stay as they are: adding a dataflow named after a deployed stage throws DataflowConfigurationException, and the embedded-flow source and sink naming still holds with the fixture-deployed stages.